Every Robolectric end-to-end test that starts from a cold launch (the account tests, the news tests, the share test) repeats the same walk: launcher, consent dialog, permission answer, splash, then the home activity. Each class also keeps its own copy of the helper that waits for a started activity and builds it, plus the home activity's class name. Because the copies are all separate, they drift, and a fix to the start-up path has to be made in several places. The tests should share one way to reach the home screen and open the next activity, so that they all go through the app's start-up the same way.

Today AccountTest's myTab() launches the launcher activity with AppDriver.launchLauncher(), idles, takes the latest dialog, asserts the consent dialog is showing and clicks R.id.btn_two. It then idles, calls AppDriver.answerPermissions(splash, true) without checking the result, and builds the home activity through a private open(splash, Class.forName(HOME)...). That private open polls shadowOf(application).getNextStartedActivity(), stepping t by 250 while t is below 15000. When the next intent names the target class it builds and sets up that activity. When there is no intent, or the intent has no component, it idles 250 ms. If the loop runs out without finding it, it throws an AssertionError saying the target was not started. NewsTest and ShareTest carry near-identical copies of this helper, the start-up sequence and the HOME constant.

The cause is plain duplication, and the copies have already begun to diverge. ShareTest's openArticleFromHome is a reduced copy of NewsTest's: it uses a weaker assertion message and does not call finishPages. I want a single start-up path that all of these tests share. AppDriver is the natural place for it, since it already "drives the app as a user would" and holds launchLauncher, latestDialog and answerPermissions. I'll move HOME there as a package-private constant, make open a static AppDriver method, and add reachHome(boolean grantPermissions) that runs the whole launcher-to-home walk and returns the home controller.

I could have put a shared base test class above the test classes. I prefer a static helper on AppDriver, because the start command (LaunchApp) also uses AppDriver and can probably reuse reachHome too. The boolean parameter makes room for a test of the refused-permission path later. For now AccountTest and NewsTest pass true, which keeps today's behaviour. Inside reachHome I'll also assert that answerPermissions returned true. The old code ignored that return value, so a splash that never asks for permissions would have gone unnoticed. reachHome also calls registerRoutes() after the home activity starts. That is new behaviour for these tests, and I should check that it does not disturb anything they assert. Class.forName throws a checked exception, and reachHome declares none, so I'll wrap it in a try there. The callers keep their throws Exception clauses.

For ShareTest I'll drop its private copy and call NewsTest.openArticleFromHome().get(), making that method package-private. That also gives ShareTest the finishPages step and NewsTest's fuller assertion message. Sharing the method is acceptable because both tests begin on the same seed article. In AccountTest every open call becomes AppDriver.open, and several imports go away: shadowOf, Dialog, Intent and Robolectric. Nothing else in the file needs them once the helper is gone.

One edge case matters in open. It consumes started intents in order and skips over those for other classes. So the order of clicks followed by open must stay exactly as it is now, or an earlier intent could be swallowed. I'll keep every call site's sequence unchanged: click, open, then pause the previous controller.

No new test is needed. The existing tests cover the change: AccountTest's feedback, login and logout flows, the NewsTest article flows and ShareTest's share panel should all pass as before. If reachHome broke the start-up, every one of them would fail at the same point with the same message. That shared failure point is part of why one path is better than three.